The `exceptionMsg(Exception, String)` handlers across the activities give their second parameter unrelated, unclear names: `sss`, `xiangdang`, `zhi`, `exceptiontype`, `TEST`, `cancleKey`, `ksrq`. The parameter is only a caller tag that gets logged. It should have one clear, shared name so readers understand what it is.

In HeYanDan02Activity, `exceptionMsg` checks the exception against NoHttp error types in order. The first match shows a toast. Only in the final else branch is the second argument used, appended to an `MLog.i` line next to `exception.toString()`. The name `sss` says nothing about this. The sibling activities have the same method with their own unclear names, and some of those even name the parameter in comments. I'll rename it to `taskName`, which fits the "UserInfoTask--" log prefix and its role as a caller tag. I'll use that same name in every activity so the copies read alike.

This is a pure local rename, so behaviour stays the same. The toasts, the branch order and the log text are untouched, and callers pass the argument by position, so no call site changes. I also have to update the nearby comment that mentions `sss`, and do the same for the doc comments in the other activities. No new test is needed. It is enough that the code still compiles and that the fallback log still includes the caller's tag.